Each request class in the app's network layer (Market, Order, Mine and others) carries its own private copy of a tiny helper that turns a null parameter into an empty string before it goes into an OkHttp FormBody, since FormBody rejects null. The copies are identical and can drift apart. The common library already has a shared string utility that is meant for this. Please have these request builders use that shared utility instead, so the null-handling rule lives in one place. Requests must still send "" for missing values and never crash on null.

In Market, every public request method builds a FormBody by wrapping each caller-supplied String in a private static notNull, which returns "" when the value is null and the value itself otherwise. That covers the list query (pzid, organid, city, with page and a fixed rows of "10"), getMarketDetail's linkOrderId, and the long offerGoods form. The helper exists only because FormBody.Builder.add will not take null. Order and Mine have the same private helper, so the rule is copied in at least three classes.

The common module has StringUtils in com.csks.common.commonutils, and its isEmptyStr already does this normalisation for other callers. The name reads like a boolean check, which is unclear. But it is passed straight into add(name, value), so it has to return a String or the build fails. I still want to read its body and confirm three things: it returns "" for null, it returns non-null input exactly as given, and it does not trim the input or turn a literal "null" into an empty string. If it does any of these, remark or location values could change on the wire. I would rather find that out now than from a backend report.

I could instead make notNull public in one class and call it from the others. That would still keep a request class as the owner of a general string rule, and would tie Market, Order and Mine to one another. The common library is already imported in these files for BaseApplication, PreferencesUtils and ApiTool, so adding one more import from it costs nothing. That is where the rule belongs. With the switch made, the private notNull in Market has no callers and goes away, along with its comment. The same swap happens in Order and Mine so no copy is left behind. Order's upPicture also used notNull for its multipart "type" part. Rather than keep that there, it can hand off to the existing upload path in LoginRegister. Whether that class already normalises null the same way still needs a look.

Edge cases are few. Integer parameters such as page keep their page + "" form, and fixed values like rows stay literal, so they are not affected. The request URLs, AppConfig.getApiHost(10) plus the api suffix, and the ApiTool wiring stay as they are. The only behaviour that could shift is how a null or empty argument is encoded, and that depends on isEmptyStr matching the old helper.

A test should build the Market requests with some parameters null and check that the form body holds those keys with empty values and does not throw. It should also pass values with surrounding spaces and the literal text "null" through offerGoods and check that they arrive unchanged. That pins isEmptyStr to the contract the old private helper had.